The article reader's layout manager factory wraps the fragment's activity in a weak reference and then unwraps it right away. It also stores the layout manager in a temporary variable just to return it. This reads as if it guards against leaks, but it does nothing. The code should state plainly what it does, with no change in behaviour.

In ArticleLayoutManagerFactory.invoke, I build an anonymous LinearLayoutManager subclass. For its context argument I pass WeakReference(fragment.activity).get(). That creates a weak reference and reads it back in the same expression, so the constructor gets the same strong activity reference, or null, that fragment.activity gives directly. The wrapper protects against nothing and makes readers think a leak concern is being handled. The result is also assigned to a local only to be returned on the next line. I'll pass fragment.activity directly, return the object expression itself, and drop the now-unused WeakReference import.

The overrides stay as they are: getExtraLayoutSpace returning 1, and the pending-scroll handling that clears fragment.pendingScroll. This is part of a wider cleanup with similar readability changes in sibling classes. A test only needs to confirm that the factory still returns a horizontal, non-reversed manager bound to the fragment's activity.